The location picker fragment reaches its host activity through an unclearly named accessor, X(), in several places. It uses the activity to read the initial latitude, longitude and picker title from the launching intent, and to start the location request. The name says nothing about what it returns or whether it can fail, which makes the fragment hard to read and review. These call sites should use a clearly named accessor whose behavior is obvious at a glance. The picker's behavior must stay the same.

The fragment calls X() four times. Three calls read intent extras: INITIAL_POSITION_LATITUDE and INITIAL_POSITION_LONGITUDE, each fetched only when containsKey succeeds, and POSITION_PICKER_TITLE. The fourth passes the activity to LocationPermissionHelper.requestLocation along with a DispatchFunction2 callback. The intent extras are read through the activity, so X() probably returns the host activity and fails if the fragment is detached. That matches the behavior of requireActivity(), and the name itself is unclear.

I will replace each X() call with requireActivity(). The rest stays as it is. The null handling on extras, the takeIf checks, and the rule that sets an initial position only when both coordinates are present all keep their current shape. I considered wrapping the activity in a local helper, but the standard accessor is the clearer choice. I also considered holding the activity in a single local, but each call site is short, so I will keep them as they are.

Before I rely on the swap, I still need to confirm that X() and requireActivity() are the same operation. A version that returns null instead of throwing would change the failure behavior. Other fragments probably use X() the same way, so those call sites need a check too. A test should open the picker with both coordinates and a title, then with only one coordinate, and confirm that the initial position and title come out as before. It should also confirm that the location request still starts from the host activity.